The text that BillingResult.toString() produces depends on internal helper classes from the Play billing library. Their names are opaque, and the method reads an unused value from one of them just to touch it. I want the string to keep its current form, "Response Code: <name>, Debug Message: <text>". Each known store response code should map to its readable name, and any other code should fall back to RESPONSE_CODE_UNSPECIFIED. All of this should work without relying on those internal library types.

Right now toString() reads w_2.a into a local that is never used. It then looks the response code up in the map l_2.e, falling back to l_2.RESPONSE_CODE_UNSPECIFIED when the key is missing, and appends that object's toString() to the message. The only dependencies on the billing library's internals in this class are that name lookup and the unused read of w_2.a. It is hard to read, and it ties a small formatting method to classes whose meaning is unclear.

I'll replace the lookup with a plain switch over the codes from -3 to 8, each returning its store name as a string, with a default of "RESPONSE_CODE_UNSPECIFIED". A static map would also work, but a switch has no initialisation to get wrong and makes the fallback obvious. I'll make it a public static method so other code can reuse the same names. Once both library imports and the dead read of w_2.a are gone, toString() only appends the name.

The output format stays the same: the prefix, the comma separator, and the debug message. A null debug message still renders as "null", because StringBuilder.append handles it that way. I still need to check that the old l_2 names match these strings exactly, and whether anything else in the project uses l_2 or w_2. Tests should pin the exact string for a known code such as 0 giving "OK", the edge codes -3 and 8, and codes just outside the range, such as 9 and -4, which should give the unspecified name.